The login screen's presenter interface, SessionStore, uses names that hide what each method does. clearSession re-checks inputs, resume sets the skip-update flag, logout starts login, saveSession sends the device-integrity request, and getQrInfoList returns organisations. Callers are misled. The methods should be named for what they actually do.

Today SessionStore declares getQrInfoList, saveSession(String, boolean), clearSession, resume and logout. LoginPresenter2 implements them. clearSession enables the Login button when the inputs have valid lengths, and LoginActivity's text watchers call it. resume only sets skipUpdate to true. logout calls validateInputsAndLogin. saveSession builds the affirmation request from a SafetyNet payload and a loginClick flag. getQrInfoList supplies the org_list that openChooseOrg casts to an ArrayList of Parcelables. Someone reading onUpdateRequired sees resume() and then logout() and would think the user gets signed out. The interface Javadoc also talks only about session access.

I'm renaming rather than adding wrappers. Each method has a single implementer and a few call sites, and keeping the old names alongside would keep the confusion alive. The new names are getMarsUserInfoList, verifyDeviceIntegrity, onInputChanged, onSkipUpdate and onLoginClicked. The Javadoc now describes what LoginActivity asks of LoginPresenter2. Every call site in the presenter and the activity needs updating, along with the comments that mention the old names, such as the skipUpdate field comment and the text-watcher notes. Other implementers or callers probably don't exist, but that still needs a check. Behaviour should stay the same. A test should pin down that onSkipUpdate runs before onLoginClicked after the update dialog, and that onInputChanged still toggles the Login button.